In GooglePayManager, the third argument of reportPayResult is documented and named as an order number (orderId). The value it carries through to PayOrderManager is really the game account. The misleading name and doc invite callers to pass the wrong value, so the parameter should clearly say it is the game user account.

Right now reportPayResult takes userId, serverId and a third string called orderId, with the javadoc "订单号" (order number). It sets the platform to "GOOGLE", maps the sku to a WA product id through skuToProductId, and passes that third string unchanged into PayOrderManager.getInstance().reportPayResult in the same position. That position is probably the game account there as well, which is why I am relabelling it. I still need to confirm the parameter name in PayOrderManager's signature. If orderId stays, the next person may pass an order number and the report would carry the wrong identity.

The fix is only a rename to gameUserId and a javadoc change to "游戏账号" (game account). Behaviour, argument order and the forwarded call stay the same. Callers pass the argument by position, so none of them break. I should still check each call site to make sure it already supplies the game account, because a caller that actually passes an order id would be a real bug that the rename alone does not fix.